The local broadcast receiver on the launcher's main screen does nothing at the moment. Its constructor ignores the activity and the mode it is given, and `onReceive` is empty. Local broadcasts that should reopen the apps screen, reapply the home background, or share the user's home screen setup therefore have no effect. Each receiver should do the job for its mode.

Right now `LocalReceiver` keeps neither the `MainActivity` nor the int it is built with, and `onReceive` has an empty body. Whatever registers these receivers gets silent no-ops. I'll store both in final fields and switch on the mode. Mode 0 hands a fresh `o_2` fragment to `activity.showAppsFragment`. Mode 1 calls `activity.applyBackground("local_broad")`, so the background code can tell where the request came from. Mode 2 builds an `ACTION_SEND` text/plain intent with the app name as subject, plus a short message that links to the package's store page, and launches it through a chooser. Any other mode value falls through and does nothing.

I'm keeping a single class keyed by mode rather than one receiver class per action. Callers already pass `(activity, int)`, so registration code probably keeps working. I'll swap the wildcard imports for explicit ones and add `R` for the string. I still need to check that `showAppsFragment` and `applyBackground` exist on `MainActivity` with these signatures. A Robolectric test should send each broadcast through `x0.b_2` and check the result: the fragment is shown, the background is reapplied, and a chooser intent carries the expected extras.